Many GUI tests repeat the same log-on-as-root block: they construct a driver user, assert that `DFCMainFrame.logon` succeeds, and interrupt the driver in a finally block. This duplication is noisy and easy to get wrong. Each test should be able to log on as root with a single shared call.

Right now ScheduleTaskEditorTest's `@BeforeClass logOn` does the following. It checks that the environment is not headless and starts a server with `LogonDriver.startServer("scheduletask")`. It creates a `LogonDriver` for "root"/"public" and asserts `DFCMainFrame.logon(null)`. It interrupts the driver in a finally block so that the simulated user thread is interrupted after the log-on, even when the assertion fails. MDAModelFrameLayoutTest, JUdfTablePanelTest, EntityRuleMgrPanelTest, LogToolTest, DCoreQueueSelectionTest, DCoreTableViewFullDependTest and DFCMainFrameLogonTest all repeat these same lines nearly word for word.

I'll move the block into a static helper on `LogonDriver` that takes the port. It keeps the same try/finally, so the interrupt still happens whether or not the assertion passes. Each test then becomes a one-line call with the result of `startServer`. A per-test base class would be the other option, but these tests differ in their setup order: some set a local info path first, and some create data before logging on. A plain static method fits all of them. Some tests no longer need their `DFCMainFrame` or `assertTrue` imports. Those still using `DFCMainFrame` elsewhere, such as LogToolTest, keep the import. No new test is needed. The existing tests must still pass and should behave exactly as before.